The book shelf screen has redundant casts wherever it takes the selected book from the books list: in the result handler for a chosen position, and in the delete, bookmark and catalog popup actions. The list already yields Book, so each (Book) cast is noise that hides real conversions and draws lint warnings. The cleanup is wanted here and in the sibling activities, with behaviour left unchanged.

In BookShelfActivity, every books.get(selectedIndex) call carries an explicit (Book) cast: in onActivityResult, where the book is picked when the intent has no "book" extra, and in the delete, bookmark and catalog popup cases of onClick. The cast is probably left over from when books was a raw list. If books is now declared with Book as its element type, which I still need to confirm, the casts do nothing. I drop them and keep the logic as it is. The cast on data.getSerializableExtra("book") stays, because that method returns Serializable and the cast is needed. The comment that books must not be rebuilt while the child screen is open still applies.

The same cleanup goes into the sibling activities. BookmarkActivity drops the Bookmark cast. ChapterActivity drops the (String[]) null casts passed to db.query and the (long) widenings into setId and setNum. ReadBookActivity drops the (long) casts into setPosition and the (float) around an expression that is already float. NativeSearchActivity drops the (double) on the file length. Before removing the query casts, I should check that db.query has no overload that would make a bare null ambiguous. There is nothing new to test. A build without new warnings and a quick pass through delete, bookmark and catalog from the shelf popup should confirm the behaviour is unchanged.